AnrReporter's camera task step still returns the old Completable type, while the camera code around it now works with Guava ListenableFuture. Callers cannot chain or wait on the result the same way as other steps. apply should return a ListenableFuture. When the task is disabled it should return one that is already complete. When enabled, the future should complete once the native-ad handler finishes its work.

Right now apply casts its target to CameraTasks.TaskParams. If the params are enabled, it takes owner.handler, null-checks it through getClass(), and wraps a new PlanTask with the old Tasks2.wrap. If they are disabled, it returns the shared Completables.Empty.INSTANCE. The return type is work.Completable. Other code is moving to completer-based futures: PlanTask now takes a completer and passes it to the handler, and DeferredFuture attaches to a CallbackToFutureAdapter completer. So this method is the odd one out. I keep the structure and swap the types. The enabled branch hands PlanTask to the future-producing Tasks2 in app.concurrent. The disabled branch returns Futures.immediateFuture(null) instead of Completables.Empty.INSTANCE, so it still creates no PlanTask and is already done.

The handler.getClass() check has to stay ahead of submission, so a null handler still fails with NullPointerException before any future exists. The DetailFragment.Invoker signature and whoever consumes apply's result probably need updating to expect ListenableFuture; I still need to check them. Tests should pin three things. Disabled params give a done future whose value is null. A null handler throws NullPointerException. Enabled params give a future that stays pending until the handler completes the completer it was given.